The memo use cases, and many others, refer to RxJava types by unclear short names such as `ab` and `b` from `io.reactivex` and `io.reactivex.b`. Readers cannot tell what those types are. The use cases should name the real public RxJava 2 types, so the code is readable and stays in line with the library's API.

Right now GetDetailMemoUseCase imports `io.reactivex.ab` and `io.reactivex.b.b`. It takes a `b` in its injected constructor, which it passes to the UseCase super constructor. It returns `ab<MemoDetailResponse>` from `buildUseCaseObservable`, which calls `memoRepository.getDetailMemo` with a GetMemoDetailRequest. From how they are used, `b` is probably the CompositeDisposable and `ab` the Observable. I'll use `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable` directly, and leave the request building and the argument order as they are.

This can't be done in one file alone. The UseCase base class has to declare `buildUseCaseObservable` as returning Observable and take a CompositeDisposable. Otherwise the overrides and the super calls won't compile, so the base class needs a look. The sibling memo, attachment and address book use cases need the same change. MemoRepository's `getDetailMemo` probably has to return Observable too. The Dagger provider for the disposable must supply a CompositeDisposable. No behaviour changes, so a compile plus the existing use case tests should confirm it.